FCMService needs a regression check for incoming push messages it cannot use. These are payloads with no action type, payloads that are not valid JSON, and messages with no payload at all. None of them should produce a notification. A malformed push should never show the user a blank or garbled alert, and should never crash the service.

I want a test that pins down how onMessageReceived treats bad input. Three shapes matter: a JSON object that has a notiTitle but no action type, a string that is not JSON, and a RemoteMessage whose bundle has no "payload" key at all. I still need to check how the service parses the payload and whether it guards each of these shapes. It probably parses with a JSON library and branches on an action type. If so, a missing key or a parse failure has to be caught and turned into an early return, not a notification or an exception.

In the test I build one service through Robolectric and feed it all three messages in a loop. Then I ask the shadow NotificationManager whether any notification was posted, and I assert that none was. Checking all three together keeps the test short. The drawback is that a failure will not say which input caused it. If an exception escapes, the test also fails. I can keep this in the existing test class without touching any other file.